RentCarActivity and several sibling host activities refer to support-library classes and methods by short, unclear names such as e_2, u, B() and a(). These do not match the public support-library API. The screens should use the real AppCompat and fragment-transaction names so the code reads clearly and builds against the library.

Today RentCarActivity extends e_2 from android.support.v7.app. In onCreate, when savedInstanceState is null, it builds a ComingSoonFragment, takes an object of type u from this.B().a(), calls ftr.a(R.id.frameLayout_container, soon), and then calls ftr.a() again. From the surrounding comment, the first a is an add into the container and the second is probably a commit. Because the same name means two things, the code is hard to read, and it probably only compiles against a library whose members carry those short names. The fix is to use AppCompatActivity, getSupportFragmentManager().beginTransaction(), FragmentTransaction.add and commit. I am not introducing any wrapper helper, because the standard calls say what the code does directly.

Behaviour has to stay the same. That means keeping the savedInstanceState==null guard, so a recreated activity does not stack a second fragment copy, and keeping the Calligraphy attachBaseContext. The same renaming applies to the Train, Transfer, FoHotel, Insurance and Form activities. InsuranceActivity also needs ButterKnife.bind and ViewModelProviders.of().get. A test should check that exactly one fragment is in the container after a fresh start and after recreation.